The screen-state Parcelables each route their null-parameter checks and equality comparisons through a different private helper. This class uses support.RuntimeChecks, others use runtime.RuntimeChecks or the unclearly named app.util2.n_2 and h_2. The helpers do the same job under different names, which makes the classes harder to read and maintain and keeps several redundant utility classes alive. FenroVelEffectsFunctionScreenState and its siblings should use the standard Kotlin runtime intrinsics for these checks and comparisons, so every state class reads the same. Validation and equality behaviour must not change.

Right now FenroVelEffectsFunctionScreenState imports support.RuntimeChecks. It calls checkNotNullParameter on the constructor arguments "functions" and "overlayModeList", on the same pair in copy, on "out" in writeToParcel, and on "parcel" in the creator's createFromParcel. equals uses RuntimeChecks.areEqual to compare the functions list and then the overlayModes list. The sibling classes do the same thing with other helpers: runtime.RuntimeChecks.checkParameter in IxtaLorScreenState, and n_2.h / n_2.c in MivaZoFunctionScreenState and OverlayContract. The problem is the duplication. Each package has its own copy of the same two utilities, and the names tell a reader nothing.

The fix is to move to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with exactly these meanings. I could pick one of the existing helpers, say support.RuntimeChecks, and point everything at it. That would still leave a private shim in place of the standard one, and the name n_2 is unclear anyway. Intrinsics is the common target across all these files, and it makes the marker type line up too: OverlayContract's h_2 becomes DefaultConstructorMarker.

In this file the change is mechanical. The import changes, and each call keeps its method name, because RuntimeChecks here already used checkNotNullParameter and areEqual. The argument strings stay the same, including "out" in writeToParcel, so any exception message that names the parameter does not change. I need to confirm that support.RuntimeChecks.checkNotNullParameter throws the same kind of exception that Intrinsics does on null. It is probably a NullPointerException-style failure, but if its message or type differs, callers or tests that catch it will notice. areEqual with two nulls and with one null should behave like Objects.equals in both helpers; I should check that as well.

Beyond this class, IxtaLorScreenState needs checkParameter renamed to checkNotNullParameter. MivaZoFunctionScreenState and OverlayContract need n_2.h and n_2.c mapped, and OverlayContract's javadoc mentions h_2 and n_2.h, so it has to be updated to the new names. After that I should search for any remaining users of support.RuntimeChecks, runtime.RuntimeChecks, n_2 and h_2 before deciding whether those helpers can go. The build also has to have the Kotlin stdlib on the classpath for this module, which I should confirm.

A test should construct the state with a null functions list and with a null overlayModeList, and check that both fail the same way as before. It should confirm that equals holds for two instances built from equal lists and fails when either list differs. It should also round-trip an instance through writeToParcel and createFromParcel, to show the parcel layout and the reading order are untouched.